The event helper takes its two rank thresholds from fields named eventRankOne and eventRankTwo on the multi-config bean. It should read them from tutorialCompletedRank and levelAchieveRank instead, so that configured values reach event reporting again rather than silently falling back to 50 and 90.

Right now EventHelper starts with rankOne at "50" and rankTwo at "90". When multiConfigBean is non-null, it overwrites each default with eventRankOne or eventRankTwo, but only if that field is non-empty according to TextUtils.isEmpty. The config bean probably now exposes these thresholds as tutorialCompletedRank and levelAchieveRank, so the old field names no longer carry the configured values. The fix is to read the new names in the same two checks. I keep the null guard, the empty-string fallback and the defaults as they are, so a missing or blank value still gives 50 and 90.

The bean class and whatever parses the config into it still need a look. They must define both new fields, and every other reader of eventRankOne and eventRankTwo has to move as well. A test should cover three cases. First, when both new fields are set, rankOne and rankTwo take their values. Second, when either field is empty or the bean is null, the matching default is used. Third, the first field feeds rankOne and the second feeds rankTwo, not the other way round.